The shop code has redundant casts. Values that are already of the right type get cast again, like item.t to ShopHomePageEntity.CoursesBean in the recommend adapter and bindView to ShopMainAllFragment in the view model. The casts add noise and hide how well the generic types already fit. Remove them without changing behaviour.

In convert, the adapter casts item.t to ShopHomePageEntity.CoursesBean twice. The first cast reads activityType for GsonUtil.toListInt, and the second assigns the same object to course. This only compiles without the casts if ShopSectionEntity's t field is declared as CoursesBean. The entity probably extends a generic section type parameterised on CoursesBean, and I'll confirm that before dropping them. The same pattern shows up in ShopMainAllVM. It extends BaseViewModel<ShopMainAllFragment>, so bindView is already typed as the fragment, and the three casts before getBannderLiveData and getLiveData do nothing.

Removing the casts doesn't change runtime behaviour. The isFree check, the null and empty guards on the banner list, and the observers all read the same objects. The only risk is at compile time. If t or bindView were declared more loosely than I assume, the build will fail, so a clean compile is the real check. Existing tests for the badge text and the banner click should keep passing without edits.